The Google Play pay callback still calls the controller through an older holder accessor and extracts error text through an unclear parser call. Other pay code has moved on. Purchases started from a web page should run on the same shared controller everything else uses, and server errors should still reach the user.

Today GooglePayCallback starts both the subscription and the one-off purchase through GmPayController.Holder.instance. The connection listener, though, takes its billing client from flow.billingClient, and the new GmPayControllerTest reads productId from GmPayController.SingletonHolder.INSTANCE. If both accessors still exist, the purchase probably starts on an instance that the rest of the flow never sees. If Holder has gone, this file simply no longer builds. I am pointing both branches at SingletonHolder.INSTANCE and keeping their arguments as they are, rather than adding a second accessor or a bridge between the two. One shared instance is what the test expects.

On failure, c() passes g.i.a.k.a.a(response).b to showError. I am switching it to ResponseParser.parse(response).message, as HuaweiPayCallback does, and I still need to confirm that this reads the same field. A test should start a Google purchase from the bridge and check that SingletonHolder.INSTANCE.productId is "online_palm_report". It should also check that a failed response shows a readable message.